When a crossing barrier is broken, its collision boxes are left behind in the world as invisible obstacles. Breaking or otherwise removing the barrier should also clean up every collision box it created, so players are not blocked by leftover, unseen hitboxes.

The barrier's cleanup logic lives in func_149725_f, which is called with the world position and meta. That logic probably locates the collision boxes through the barrier's tile entity. By the time that hook runs on a normal break, the tile entity has already been removed, so the lookup finds nothing and the boxes stay. The removal hook func_149749_a runs earlier, while the tile entity still exists. It probably also covers removals that do not come from a player, though that still needs a check.

My fix is to override func_149749_a, call the existing func_149725_f from it, and then delegate to super so the container's own teardown still happens. I am reusing the existing cleanup instead of duplicating it, and the override's Block parameter needs the Block import. The player-break path may still call func_149725_f afterwards. That second call has to tolerate a missing tile entity and do nothing. A test should break a barrier and confirm that all of its collision boxes are gone, with no errors from the second cleanup call.